The patrol task status on the supervisor screens is meant to always hold a value, probably a plain number. The todo-detail list and the patrol task list still guard against a missing status, which no longer fits that type. Both lists should judge finished versus unfinished from the status alone and behave as before.

In convert, unfinished is true when item.status is null or differs from XunaiPatrolTaskAdapter.STATUS_FINISHED. It picks ic_xunai_todo_unfinish or ic_xunai_todo_finish for iv_state. The patrol task list has the same guard and also uses it to choose the lay_root background. If ShopPatrolTaskPageVO.status becomes a primitive int, as I think it is meant to, comparing it to null does not compile. So the guard goes in both adapters, leaving a plain inequality against STATUS_FINISHED. Routing the check through a shared helper is not worth it for one comparison.

The edge case is a missing status in the response. With a primitive field it probably defaults to 0, which is not STATUS_FINISHED, so the row still shows as unfinished, as null did before. I still need to confirm the bean field really is primitive. If it stays an Integer, dropping the guard would unbox a null and crash. A test should check that 1083003 gives the finished icon, and that 1083001, 1083002 and an absent status give the unfinished icon and, in the patrol list, the #FBF7F1 background.